The Robolectric tests for the person-area screens (compensation, product favourites, software settings) drive the UI by calling performClick on views. When a test taps more than one ButterKnife-bound view in a row, the later taps are swallowed. The click handlers are debounced, and the debounce is only re-armed once the main looper runs a posted task, which these tests never let happen. So taps such as opening a dialog and then confirming it, or choosing a spinner item after an earlier tap, do nothing. The tests should behave like a real user tapping: every tap should reach its handler, whatever taps came before it.

Right now each test calls view.performClick() directly: on rows in the compensation table, on niceSpinner, on vNetworkError, on the collect toggle in ProductDetailActivity, on the clear-cache and logout buttons and their confirm buttons, and on bt_editpwd. ButterKnife's generated DebouncingOnClickListener turns itself off after it handles a click and turns itself back on through a runnable posted to the main thread. Under Robolectric's paused looper that runnable stays in the queue until something idles the looper. So the first tap goes through, and any later ButterKnife-bound tap in the same test is dropped unless the looper happens to get drained in between. The pairs of taps in SoftSetActivityTest (open a dialog, then confirm) are the clearest cases.

The fix I want is to idle the main looper right after every tap, so each click leaves the debounce re-armed, the way a real user's taps would. I'll add a small static tap(View) helper to each test class that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). Then I'll route every tap through it, including the ones that are currently fine, so later edits can't bring the problem back. I thought about sprinkling idle() calls only where a second tap follows. That is easy to forget, and it hides the reason. I also thought about switching the looper mode, but that affects the whole test run and might upset the TestSupport.waitFor polling. Running the looper right after the click is the narrowest change. It also runs any UI work the handler posted before the test's assertions.

The helper is repeated in MyCompensationActivityTest, ProductCollectActivityTest and SoftSetActivityTest. Putting it in TestSupport would remove the repetition. For now I'm keeping it local, with a comment that gives the reason, and each file needs the Looper import (and View where it is missing). One edge case: idling may now run posted work earlier than before, for example a toast or a dialog dismiss. The checks on ShadowToast and ShadowDialog right after a confirm tap should still hold, and they are worth running to make sure.

The existing tests already cover the behaviour that matters. A confirm tap that follows an opening tap must reach its handler, which shows as the "清理成功!" and "您已退出登录." toasts. Toggling a collect label twice across activities must change it each time. The spinner must take a selection after an earlier tap.